In the video-message send path, the local variable names for the two uploads are misleading. The deferred upload handles are called "…Repo", and the awaited upload results are called "job…". This makes the success check and the fid fallback hard to read. Rename them so that the names match what each value holds. Send, upload and failure behaviour must stay exactly as it is.

Right now `uploadPicRepo` and `uploadVideoRepo` hold the Deferred returned by `scope.async`, which is the in-flight upload and not a repo. `jobPic` and `jobVideo` hold the awaited `FileUploader.execute` results, which are the repo objects whose `ckError` and `fid` get read. The names are swapped in meaning. The nearby comment also talks about "the job" meaning the send coroutine, so a reader checking `jobPic?.ckError` can easily think it belongs to that send job. I'll call the deferreds `uploadPic` and `uploadVideo`, and the awaited results `picRepo` and `videoRepo`. I'll leave the logic alone.

This is a pure rename within one block, so nothing outside it needs to change. I still need to catch every use. That means both awaits, the `ckError` comparison against "S000001" with its null fallback when `fid` is set, and the `(… as UploadRepo?)?.fid ?: pic/video` fallbacks inside the inner async. The cast to `UploadRepo?` looks redundant, but removing it is a separate cleanup, so I'll keep it. Both uploads still start before either await, so they keep running concurrently. No new test is needed. The existing coverage of the video send path should pass unchanged: a successful send, a failed cover or video upload marking the message failed, and the case where `fid` is already present and nothing is uploaded.